Our popups hook into the XPopup library through a lifecycle override named D() and close themselves with o(). These names are unclear and hard to maintain. The builder also sets a popupColor. The popups should use the library's readable onCreate/dismiss names, with the colour applied to the navigation bar, and behave as before.

ActionBubbleDialog overrides D(), calls super.D(), and then binds ActionBubbleBinding from popupImplView. Its click listeners call o() to close. The first listener closes only after action.invoke(0). The delete listener closes after its isSelf branch or after action.invoke(2). The companion builder sets popupColor(ThemeColors.background()). I am renaming the override to onCreate() with super.onCreate(), and every close to dismiss(). I am not adding a shim that keeps the old names, because an override only works if it matches the base class, and a mismatch would stop binding from running. Callback-then-dismiss ordering must stay as it is, and the super call must still come first so popupImplView is inflated. The builder colour becomes navigationBarColor. The sibling popups (FeedLove, FeedHot, ImagePopup, RecentContact, TopicMale and others) need the same rename. Some comments there still refer to o() or super.D() and should probably be updated. A test should check that tapping the first option fires the callback with 0 before the popup dismisses, and that delete for another user fires 2 and then dismisses.